The headlines main screen is written against unclear internals instead of the normal APIs. Its fragment holder is a vague lazy type fed by a shared initializer from the discover package, chosen by a bare number. The layout and container ids come from unclear resource holders. The fragment is placed with single-letter transaction calls. The screen should visibly host a `HeadlinesFragment` using the standard fragment and resource APIs, so the code reads plainly and builds against the headlines module.

Right now `onCreate` sets content from `headlinesres.HeadlineLayouts.hdl_activity_main`. It builds an `androidx.fragment.app.a_2` around the support fragment manager and reads the container id from `headlinesres.HeadlineIds.container`. It then calls `c(containerId, fragment, null, 1)`, `n(fragment)` and `g()`. My best reading is that these mean add with no tag, show and commit, but that is inference from the arguments and the comments. The field is typed `lazyvalues.LazyValue` while the body treats it as a `Lazy`. It gets its value from `com.mi.global.bbslib.discover.ui.LazyInitializer(12)`, and nothing here says that index 12 yields a `HeadlinesFragment`. The body relies on that through a cast.

I'll declare the field as `Lazy<HeadlinesFragment>` built with `LazyKt.lazy` and a lambda that constructs the fragment. That makes the type explicit and removes the dependency on the discover module's initializer. Kotlin's default `lazy` is synchronized and caches its value. So both `getValue()` calls return the same instance, which the existing comment requires: the fragment that is added must be the one that is shown. For the transaction I'll call `beginTransaction()` and use `add(containerId, fragment)`, which takes no tag, matching the old null. Then `show` and `commit`. The layout and id will come from `com.mi.global.bbslib.headlines.R`. Whether `hdl_activity_main` and `container` exist under those names there still needs a check, and so does whether `kotlin.Lazy` is already imported for the unchanged local.

Commit is asynchronous, so the container stays empty until it executes. A test should launch the activity, let pending transactions run, and assert that the container holds exactly one `HeadlinesFragment`, that it is visible, and that it is the instance held by `fragment`.